Each repository passes its network call into `SimpleDataSource` under a different argument name. The guild repository uses `apiCall`, the live repository uses `apiFetcher`, and the game repository uses `requestDataRemote`. This makes the shared data-source helper awkward to read and to change, because one idea has three spellings. I want every repository, guild included, to hand over its remote fetch under one common name: `remoteData`. The project must build against the unified data source. Every guild endpoint must keep returning the same filtered results it returns today.

In the guild repository, every public method builds a `SimpleDataSource` and passes a lambda as the named argument `apiCall`, then calls `startFetchData()`. The lambda wraps the matching `apiService` call in either `filterHttpCode` or `listFilterHttpCode`. Which filter is used depends on whether the service wraps the response in a `CommonListResult` or a `CommonParseModel`. The comment above `getApplyList` points out that swapping the filters would mismatch the declared `Observable` type. The live and game repositories do the same thing but spell the argument `apiFetcher` and `requestDataRemote`.

The problem is naming, not behaviour. The remote-fetch parameter is being unified as `remoteData` across the repositories. Once the parameter exists under that single name, any caller still using a stale named argument stops compiling. So the guild repository has to follow.

I could keep the old names as extra constructors or deprecated aliases on the data source, so each repository migrates on its own schedule. That would leave three spellings alive, which is exactly the confusion I'm removing, so I won't.

I could also drop the name and pass the lambda positionally, or as a trailing lambda. That would compile no matter what the parameter is called. But the named form is what the other repositories keep, and it documents intent at the call site, so I'll keep it named.

The edit is therefore mechanical. In every method of this class, I change the argument label from `apiCall` to `remoteData` and leave the lambda bodies untouched. The choice between `filterHttpCode` and `listFilterHttpCode` stays the same in each method. So do the declared return types, including `Observable<Any>` for the action endpoints and `Observable<Map<String, String>>` for `getGuildApplyStatus`.

There are two overloads of `getOrganizeInfo`. One takes `organize_id: String` and returns `GuildInfoModel`. The other takes `auid: Int` and returns `ChatInforMationBean`. Both get the same relabel. Overload resolution depends only on the parameter types, not on the data source's argument name, so nothing shifts there.

`addOrgAdmin` and `delOrgMember` have `startFetchData()` and the closing brace on one line. I'll leave that formatting as it is rather than widen the edit.

Other repositories need the same treatment. The live and game repositories are being relabelled alongside this one. Anything else in the project that constructs `SimpleDataSource` with an old label still needs a look, because a leftover `apiCall`, `apiFetcher` or `requestDataRemote` will fail the build. A project-wide search for those three labels is the quickest check.

This class also depends on `GuildService`, and its endpoints post form fields under "guild/<method>" paths. The parameter orders there must match what this class passes, for example `dealGuildApply(applyUid, organize_id, invited_log_id, form, isAgent)`. I'm not touching any of those calls, only the label around them.

The main guard is that the whole project compiles. Beyond that, a test should pin down a few things:
- `getApplyList` and `organizeList` still emit the unwrapped list from a `CommonListResult`.
- A single-model method such as `myOrganizeInfo` still emits the unwrapped model from a `CommonParseModel`.
- An action such as `destroyOrganize` still signals success or failure according to the HTTP-code filter.

A fake `GuildService` returning canned observables is enough to check each emission. It also confirms that both `getOrganizeInfo` overloads reach their respective service methods.